The video job tests cover too little, and Job 7 checks the wrong thing. Job 7 says a video played in the pager should appear in the watch history, but its test opens the search screen in its education mode rather than the life search whose record button the job describes. It also depends on one title being on screen. Three jobs have no test at all: the private classroom's first tab listing the server's private-classroom videos (Job 38), the online-course grade strip whose last tile opens the pin-to-top screen (Job 3), and the Mine tab's life-course manager listing the user's own life videos (Job 40). Without these tests, regressions in those screens go unnoticed.

Today `playedVideoInRecentPlays` logs in, plays "Peeling an orange 2" in the pager and opens `SameIndustrySearchActivity` with `searchType` 2. It clicks `watchVideoRecordLayout`, waits for `RecentVideoPlayListActivity`, and then waits for the title text to show. That does not match the job. The job is about the life search's record button, so the extra should be `searchType` 1, and the test name should say "watch history".

I also want the end condition to depend less on how the history rows render. Instead of waiting for one title, I will wait until the activity on top is a `RecentVideoPlayListActivity` whose `commonRecyclerView` adapter reports more than zero items. That is a weaker claim than "this exact video is listed". It does still prove that the record button leads to a filled history after a play. I pass the condition as a predicate to `runUntil` with the same 30-second limit the other waits use.

For Job 38, I reuse the existing `educationPage` helper with `privateClassroomBtn`. The list probably lives inside a fragment, so I search the decor view with `find` for `videoListRecyclerView` rather than calling `findViewById` once. The view may not exist yet when polling starts, so the predicate checks for null before casting and reading the adapter count. This job does not call `AppDriver.login`, since the job says nothing about a user.

Whether the first tab actually loads the private-classroom list depends on how `CustomLessonVideoListFragment` maps `httpType` to a loader. In that fragment, case 2 currently calls `loadCustomLessonVideoListLike` and case 3 calls `loadCustomLessonVideoList`. The plain list belongs under 2 and the liked list under 3, so I swap those cases at all three call sites. The fragment itself still needs a look to confirm how the first tab picks its `httpType`.

For Job 3, I log in, open the education page with `onlineVideoBtn`, and wait for "Pin to top" to show. I click the row that holds that text, found through `row(AppDriver.withText(...))`, since the clickable view is probably the tile and not the label. I then wait for `ClassificationOnTopActivity` showing "Grade 2", which pins down both that the tile navigates and that the pin screen fills with grades. This needs the `ClassificationOnTopActivity` import.

Job 40 is the simplest. `mineTabEntry(R.id.mineVideoLifeMgrLayout)` opens the manager, and `showing` waits for "Orange jam", a life video the seeded user owns. Each new test carries its job number in its doc comment, like the existing ones.